Fiscal book entries (LivroFiscal) are tied to a third-party invoice through a foreign key column on the book entry itself, and own invoices have a parallel link. One book table cannot sensibly carry a foreign key for every kind of invoice. The mapping for third-party invoices should keep their book entries in a dedicated link table, consistent with own invoices.

Today NotaFiscalTerceiros maps livrosFiscais as a unidirectional @OneToMany with @JoinColumn(name = "ID_NOTA_TERCEIROS"). That makes the owning side write an ID_NOTA_TERCEIROS column into the LivroFiscal table. NotaFiscalPropria does the same with ID_NOTA_PROPRIA. So LivroFiscal ends up with one nullable foreign key per invoice type, coupled to every owner. I keep it a one-to-many but move the relationship into a join table, NOTA_TERCEIROS_LV_FISCAL, with ID_NOTA_TERCEIROS and ID_LIVRO_FISCAL. The alternative is a bidirectional mapping with a back-reference on LivroFiscal, but that still needs a column per owner type, which is what I want to avoid. NotaFiscalPropria gets the matching NOTA_PROPRIA_LV_FISCAL table.

Cascade ALL and orphanRemoval stay as they are. Removing an entry from the list should delete both the link row and the LivroFiscal row, and that needs checking. The database schema or migration scripts probably need the two link tables created and existing rows moved out of the old columns before those columns are dropped. Any native queries or reports that join on ID_NOTA_TERCEIROS in the book table also need a look. A test should persist a third-party invoice with book entries, reload it, confirm the entries come back through the link table, and confirm that removing one deletes it.